In the secondary user fragment, the click listener for the submit, delete, cancel and save buttons is pulled in under an import alias, ButtonClickListener. The alias hides which class actually handles clicks and makes the code harder to search. Wire the four buttons to the listener by its real name and drop the alias.

Right now the fragment imports unnamed.SecondaryUserClickListener under the alias ButtonClickListener. It builds one instance per button with an integer index: 0 for btnSubmit, 1 for btnDelete, 2 for btnCancel, 3 for btnSave. Anyone reading or grepping the file for SecondaryUserClickListener won't find those call sites. I want to remove the aliased import and construct SecondaryUserClickListener directly, passing the same arguments. The InputTextWatcher alias for SecondaryUserInputWatcher stays as is, because this task is only about the button listener.

Once the alias import is gone, the bare name has to resolve some other way. Probably a same-package class or an existing import covers it, but I still need to check that before building. Each constructor call keeps `this` and the same index, so which button maps to which action does not change. A test should click each of the four buttons and confirm it triggers the same handler as before. That pins down the 0–3 mapping and shows the fragment still compiles and wires correctly.